The card setup and card view model code carries local variables that are assigned and never read, such as a dispatcher captured from L_2.a right before launching on s5.n_2.a, plus the imports that exist only for them. This is misleading noise, and readers reasonably wonder which dispatcher actually runs the work. The goal is to remove the dead locals and unused imports with no change in behaviour.

In CardSetupEffect's body, after getting the scope from Q_2.g(viewModel) and the dispatcher provider's getClass() call, the code stores L_2.a in a local named dispatcher and never uses it. The launch through n5.A_2.x passes s5.n_2.a as its context. So the only reason to import n5.L_2 is that dead local. Removing both changes no behaviour, provided reading L_2.a has no side effect I rely on. It is a plain static field read. Class initialization of L_2 could in theory matter, but L_2 is probably already loaded elsewhere, so I accept that.

I am keeping the getClass() null-check call on the dispatcher provider, because it can still throw. The same cleanup applies in CardViewModel, where there are unused defaultDispatcher, emptyCues, positionUs, registeredModules and stateFlow locals, and the HashSet and L_2 imports. CardSoundObserver also has a redundant temporary inside its compare-and-set loop. No new test is needed. Existing card setup and save flows should still behave the same, and the build must still compile.